Toggling a plant device timer's on/off switch goes through the shared timer check listener, which casts its target to the wrong nested type of ActivityDevicePlantsSetTimer. The switch should record its checked state and update the chosen timer like the other device modes do.

In TimerCheckListener, mode 5 casts its target to ActivityDevicePlantsSetTimer.TimerAdapter. The object that actually backs the plant timer list is the nested BaseAdapter named ActionListTouchListener, which holds checkedStates and items. The cast therefore points at the wrong class, and the mode 5 branch cannot reach the list state it needs. The fix I want is to cast to ActionListTouchListener instead. I am not renaming the adapter class, because other code probably refers to it by its current name. The steps shared by modes 5 and 6 stay as they are. The checked state is recorded before collectTimers rebuilds the list, then the rebuilt list replaces the activity's timers, then index 4 of the chosen timer is set to 1 or 0.

The branch needs to reach the owning activity. For that I am giving the adapter an explicit activity field set to ActivityDevicePlantsSetTimer.this. This follows the pattern of the other holders, which expose their owning activity through an activity field. I should check that mode 6 and any other user of this adapter still compile. A test should toggle a plant timer switch and check three things: the listener does not throw, checkedStates holds the new state, and index 4 of the selected timer becomes 1 or 0 to match.